The hotel adapter for the gift section refers to its layout, icons, placeholder and label backgrounds by raw integer resource IDs instead of named resource references. Those numbers carry no meaning to a reader. They also break silently whenever the generated resource table shifts, and a wrong badge, background or layout would only show up at runtime. The adapter should refer to every resource by its symbolic name, and rows should look and behave exactly as before. The same cleanup is going on in the neighbouring gift adapters and screens.

GiftHotelAdapter hard-codes six resource numbers. Its constructor loads two drawables with getDrawable, one used as the chain-hotel icon and one as the resort icon. getLayoutId returns a bare layout number. The bind code sets a fallback cover image when surfacePlot is empty. It also picks one of two label backgrounds depending on whether storeType equals "3". Literal IDs like these are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and the compiler will not notice. That is the underlying fragility.

The fix is to swap each literal for its R reference: R.drawable.badge_chain_hotel, badge_resort_hotel, image_placeholder_cover, hotel_label_bg_a, hotel_label_bg_b, and R.layout.list_item_travel_hotel. I'm keeping every pairing exactly as it is. Resort gets bg_a and the resort icon, and everything else, including a null storeType, gets bg_b and the chain icon. Changing any of that would be a behaviour change rather than a cleanup. An alternative would be resolving resources by name at runtime with getIdentifier, but that is slower and still unchecked, so plain R references are better. The shared icon instances and the bounds setup later in the constructor stay untouched.

I need to confirm that R is imported in this file. If the adapter lives outside the app package, it needs the import that OnLineRepairAdapter is getting. I also need to check that each named resource exists and matches the number it replaces, or the icons and backgrounds could end up swapped. A test should pin getLayoutId to the hotel item layout. It should also check that a row with storeType "3" gets the resort text, background and icon, that other values get the chain ones, and that an empty surfacePlot shows the placeholder.